The callback helpers for the passenger and driver route screens have names that say nothing, such as showCurrentLocation$lambda$8, and the function wrappers take an unnamed int selector. Callers can't tell what each callback handles. Give them names that state their role so the dispatch code reads plainly.

PassengerRouteFunction is a Function1 that holds a fragment and an int kind. Its invoke switches on kind. For 0 it casts the argument to Boolean and calls PassengerRouteFragment.showCurrentLocation$lambda$8. For any other value it casts to Location and calls showCurrentLocation$lambda$9. The constructor parameter is just i. Going by the driver counterpart's body, the Boolean handler sets the destination text when a map destination is selected. The Location one probably handles the last known location. So I'm naming them onMapDestinationSelected and onLastLocationReceived, matching the names used for DriverRouteFragment, and renaming i to kind.

This is a pure rename. The switch cases, the casts (null still passes the cast) and the argument order stay the same. Every caller has to move together: the companion-object methods in PassengerRouteFragment and DriverRouteFragment, FragmentFunctionDispatcher, and TripConfirmationFragment's onBidSent. Any other reference to the old names still needs a search. A test should check that kind 0 routes a Boolean and other kinds route a Location to the renamed handlers.